When the Google map view opens during device history playback, the sticky Record, ItemList or Placeholder event is delivered before the map is ready. EventBus logs an error and the info window adapter is not set. The event should arrive once the map exists, with no error logged.

The fragment registers with EventBus at the end of setup, outside the map-ready callback. The subscribers are sticky, so registration delivers the last posted Record, ItemList or Placeholder immediately. At that moment the asynchronous map callback has probably not run yet, so the subscriber touches a map that doesn't exist. EventBus then logs the exception under its tag. The fix is to register inside the callback, right after the map status is applied, using GoogleMapView.this because we are in an anonymous class. I prefer this over null-guarding every subscriber. A guard would just drop the sticky event, and registering later gets the replay for free.

The edge case is a fragment destroyed before the map becomes ready. onDestroy already unregisters only when isRegistered is true, so the only change there is updating its comment. The playback test should check that ShadowLog has no ERROR entry under the "EventBus" tag, alongside the existing info window text assertion.